The image preview screen sets up and tears down its banner ad through unclear members, AdSize.a and adView.a(), whose meaning is hard to tell. The ad should plainly use the standard banner size and be properly destroyed when the activity ends, so ad resources don't linger.

Right now setupAdView builds an AdView, gives it an ad unit id, and sets its size to AdSize.a. onDestroy calls adView.a() before recycling the image view's bitmaps. Neither name says what it does. The intent is probably a standard banner and releasing the ad, but I can't confirm that from the names, and they probably don't match the public Google Mobile Ads API that the rest of the ad code (AdRequest.Builder, loadAd) uses. I'll switch to AdSize.BANNER and adView.destroy(), which say what is meant. I'll keep the null check on adView and keep destroy before recycleBitmaps and super.onDestroy.

The tune and share activities use the same pattern, so I'll fix them the same way to keep all the ad screens consistent. Other callers of the unclear members still need a search. A check worth having is that the project builds against the public SDK, the banner appears at the expected size in layout_ad, and finishing the activity destroys the ad view without errors.